In the plus-ball picker, the ball that shows as selected is sometimes not the one the user picked. Another ball lights up with the selected colour instead. Each plus ball should be highlighted only when its own number is the selected plus ball, so that the picker's state can be trusted.

In the bind method of PlusBallAdapter, the label comes from this.numbers, which holds the plus-ball list from getPlusBallNumbers. The number compared against selectedPlusBall, though, comes from AppDatabaseProvider.getNumbers(game) at the same position. That is the main-ball list, and it probably differs in size and values from the plus-ball list. As a result, the tint decision uses a number that is not on the ball at all. It can highlight the wrong ball, and it can go out of range if the plus list is ever longer.

The fix is to compare against the number the ball actually shows: this.numbers.get(position). I will not call getPlusBallNumbers again on every bind, because the cached list is already what the labels use, and reading it keeps the label and the colour in step. The constructor comment should then say the list feeds both labels and colours. Clicks still re-read getPlusBallNumbers by position, so the order must stay stable. A test should select a plus ball and check that only the holder showing that number gets the plusBallBallSelectedColor tint.